When an AdMob interstitial fails to load, fails to show, or is dismissed, the caller's completion callback can crash if none was given, or can run more than once. It should run exactly once, or not at all when absent, so screens continue reliably.

In the AdMob interstitial flow, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each call pendingCallback.onFinished() directly. If showAdmobInterstitial was called with a null callback, that is a NullPointerException. Because the field is never cleared, a later path that also finishes the pending work could fire the same callback a second time. A null check at each of the three sites would fix the crash but not the repeat. So I want one helper, runPendingCallback, that takes the current callback, clears the field, and runs it only if it is non-null. All three listeners then go through it. Other places in the class that finish pendingCallback probably need the same treatment, which I still need to check.

The test should first call showAdmobInterstitial with null and bad unit ids, and confirm nothing throws once the looper is idled. Then it should call it again with a counting callback, wait for the count to reach one, call runPendingCallback directly, and assert the count is still one.